On API 24 and newer, the statute text on the PIN setup screen is turned into styled text through an opaque helper, `c0_2.j` from an appcompat widget package. The same helper is used on several other screens. That call should be replaced with the standard platform HTML parsing, so the behaviour is explicit and the code stops depending on an unclear internal helper.

In SetPinActivity, the statute text goes through `c0_2.j(statuteText)` on API 24 and above, and through the single-argument `Html.fromHtml` below that. The name `c0_2.j` says nothing about what it does. It sits in an androidx.appcompat.widget package, which is a strange place for an HTML helper. Code already gated on SDK_INT >= 24 can call `Html.fromHtml(statuteText, Html.FROM_HTML_MODE_COMPACT)` directly. That makes the intent readable and lets me drop the `c0_2` import. I pick COMPACT because the helper probably wraps that mode, but I still need to confirm that so the rendering doesn't change. I'm not adding a new compat wrapper, since the version branch already exists. The `t2_2` import stays.

The same pattern appears in the other activities and in DeleteProfileDialog, where a comment names the helper. All of them change together. Once they do, I should search for any remaining users of `c0_2`. A test should check that the statute text on API 24+ still renders its links and formatting, and that the links stay clickable where a movement method is set.